The Ludoclassis_Image_screen constructor names its Ludoclassis_AndroidConfig argument getBar. That name says nothing about what the object is, namely the config that owns this image and supplies mainId. Readers are misled. I want a parameter name that says what it holds, with the constructor's behaviour unchanged.

The constructor takes a Ludoclassis_AndroidConfig called getBar. It stores that object in parent, then reads getBar.mainId to choose one of Ludoclassis_ControlScreen's four vector lists for alPath. The name reads like a getter and hides the fact that this object is the image's owning holder. The rest of the project is getting similar clarity renames, such as veriableVale to resetValues and playSound to toggleSound, and this parameter belongs with them. I'll rename it to holder and update each place the body uses it: the parent assignment and all four mainId comparisons.

A parameter name is local to the constructor, so no caller has to change. The order of the branches and the gap where a mainId outside 1 to 4 leaves alPath null are not touched, because this is a rename only. A test doesn't need anything new, only confirmation that the file compiles and that images still pick the same path list for each mainId.